When the user opens the Indy 101 article screen, the home toolbar may be missing, so the screen lacks its title and logo bar. The toolbar should always be visible when this article becomes the visible screen again. Otherwise navigation and branding look inconsistent across sections.

Indy101ArticleFragment's onResume calls super.onResume and then, while customView is non-null (fullscreen video), zeros the content_frame padding again because hideCustomView adds action-bar padding. Nothing here makes the toolbar visible. The toolbar is probably hidden by some other screen, such as a fullscreen screen or a home view. When the user comes back to this article, the toolbar stays hidden. The fix is to ask HomeActivity to call showToolbar at the start of onResume, before the customView handling. Indy101Fragment and SettingsFragment get the same onResume call.

The cast to HomeActivity assumes this fragment is only hosted there. Whether it is ever attached elsewhere still needs a look, because another host would throw a ClassCastException. One edge case is resuming while a custom view is fullscreen. The toolbar is shown first, and the existing padding reset still runs afterwards. Whether showToolbar fights the fullscreen state needs checking. A test should open the article from home and assert that home_toolbar is shown, as the settings test does.